Several source files write out fully qualified class names inline, such as android.app.AlertDialog, java.io.FileInputStream, android.content.ComponentName, java.util.Locale and java.text.NumberFormat, even where a plain import would do. In one place java.io.InputStream is spelled out although InputStream is already imported. This makes long one-line methods harder to read and the style inconsistent with the rest of the code. The code should refer to these classes by their simple names, with the usual imports, and behave exactly as it does today.

Right now the detail activity mixes two styles. Its import block already brings in InputStream, OutputStream, File, WallpaperManager and AppWidgetManager. Yet the wallpaper dialog builds an android.app.AlertDialog.Builder by its full name. The worker in that dialog opens a java.io.InputStream over a java.io.FileInputStream. The widget pin path creates an android.os.Bundle and an android.content.ComponentName inline. The save path in onActivityResult spells out java.io.FileInputStream and java.io.IOException. None of this is wrong, but in a dense one-line method like onActivityResult the package prefixes hide what the code actually does.

The fix is to import AlertDialog, ComponentName, FileInputStream and IOException, then use the simple names at each call site. InputStream needs no new import because it is already there. For Bundle I use the simple name without adding an import, so I need to confirm the activity already imports android.os.Bundle. It probably does, for onCreate, but a missing import would break the build. I prefer this to the other option the code suggests, which is going fully qualified everywhere for consistency. That would make the lines even longer, and the file already leans toward imports for most types.

The main risk is a name clash. If the project uses androidx or appcompat, an AlertDialog from that library could already be imported or wanted elsewhere in the activity. Importing android.app.AlertDialog would then clash with it, or quietly change which class an unqualified reference resolves to. I need to check the import list for any other AlertDialog, ComponentName or Bundle before adding these. The same check applies to IOException and FileInputStream, though clashes there are unlikely. A wildcard import that pulls in a same-named type would also need a look.

The same cleanup runs through the other files that change with this one. In RemoteMedia, trim sorts its cache files with Arrays.sort instead of java.util.Arrays.sort. In PackRepository, filter lowercases with Locale.ROOT in both places. In PackStatus, the icon count is formatted with NumberFormat. Each of those files needs the matching import, and I should confirm those imports are present or add them. Nothing else should change. The sort order by lastModified, the case-insensitive query match with case-sensitive category matching, and the locale-grouped icon count all stay as they are.

Behavior must stay identical because only the spelling of type names changes. The wallpaper dialog still maps its choices to the same flags. The worker still fetches through RemoteMedia and sets the stream as the wallpaper. The widget flow still calls requestPinAppWidget with the same preview bundle and falls back to the same feedback strings. onActivityResult still copies in 16384-byte chunks and throws when openOutputStream returns null. It still reports "Wallpaper saved" or the retry message only if the activity isn't destroyed.

For verification, the key check is that the project compiles with no unused or ambiguous imports. Since no logic changes, no existing test should need updating. If there are unit tests around PackRepository.filter, they are worth rerunning to confirm the Locale.ROOT lowercasing still matches case-insensitively and that an empty query still matches everything in the category. A quick manual run through setting a wallpaper, saving it, and pinning a widget would confirm the activity paths still resolve to the same framework classes.